Editing the default style does not work. The main window's edit action already tells the style editor to keep a saved copy, names the style in its title, and expects a default-style mode, but the editor supports none of this. Even where the dialog opens, Cancel cannot bring back the old style, because the "old" style is the very object being edited. Editing the default style should show the right title and list every balise, and Cancel should restore the style exactly as it was.

At present `EditStyleDialog.setEnsembleStyle` stores the same `EnsembleStyle` in both `_ensemble_style` and `_ancien_style`. Every edit made through `_baliseChoice` therefore also changes the supposed backup, so Cancel has nothing to put back. The main window's edit action calls `setSave()` and `setSelect(_select)` on the dialog, and neither exists on it. The calling code is ahead of the dialog.

I am adding a `_save` flag, set by `setSave()`. When it is on, `setEnsembleStyle` keeps a clone of the set as `_ancien_style` and still passes the live set to `_baliseChoice`. Cloning on every call would be the blunt alternative, but ordinary style edits may rely on editing in place, so the copy happens only after `setSave`. The caller must call `setSave()` before `setEnsembleStyle`, and the main window already does. I also add SAVE and UPDATE modes, with UPDATE as the default and a constructor that takes a mode. `setSelect` uses the mode to choose between "Edition du style par defaut " and "Edition du style " followed by the style name. `setListeBalise` and `addStyle` let the dialog list every balise from the list's "default" set before a style set is given. `addStyle` will fail if `setListeBalise` was never called, and callers need checking for that.

In the main window, the edit action must also show the dialog and repaint afterward. I still need to check how Cancel uses `_ancien_style` so that the clone is what gets restored. A test should edit the default style, cancel, and confirm the original attributes are back. With UPDATE mode and no `setSave`, it should confirm that edits still land in place.